The adapter behind the multi-user (playlist) screen is full of compiler noise. It repeatedly casts `context` to `MultiUserActivity` or `AppCompatActivity` right after already checking its type. It has `findViewById<View>(...) as X?` casts that add nothing, and it stores values in local variables only to pass them straight on. A few names hide their purpose: a `Fade` called `handler`, a dialog parameter called `c`, and a view parameter called `view1`. I want this file cleaned up so it builds without these warnings and reads clearly. Behaviour must stay exactly as it is.

Today the adapter checks `context is MultiUserActivity` (or `is AppCompatActivity`) and then, inside the same branch, writes `(context as MultiUserActivity).finish()`, `.showProgressLoader(context as Activity, ...)`, `.hideShadowBehindDialog()`, `.lifecycleScope`, and so on. The same pattern shows up in the logout path, the dashboard restart, the import-data redirect, the progress-loader dismissal and the whole playlist deletion flow, including the success toast and the error dialog construction. Because Kotlin already smart-casts `context` after the `is` check, every one of those casts is redundant, and the IDE flags each one.

Dropping the casts is only valid if `context` is a stable value, meaning a non-open `val` property in this module. I need to confirm that on the class declaration. If it is, the smart cast also holds inside the `lifecycleScope.launch` block and the `Handler(...).post`/`postDelayed` lambdas, since a `val` cannot change underneath them. The compiler will reject any spot where that is not true. So I am not reasoning about runtime at all: if it builds, the calls resolve to the same members as before. `showProgressLoader` takes an `Activity`, and a smart-cast `MultiUserActivity` satisfies it directly.

The dialog's `findViewById<View>(id) as LinearLayout?` lines can become plain `findViewById(id)`. The declared property types let the generic infer, and the nullable targets keep the same null behaviour when a view is missing. A wrong layout id would still fail, just as a class cast exception from the inferred cast rather than the explicit one, which is no change in practice.

Several temporaries exist only to be passed on:
- the parsed icon index assigned straight to `index`
- the user-added string handed to `showToast`
- `result` aliasing `serverList` before a size check

Inlining them keeps the same order of evaluation. In the icon case, `parseIntZero` is still inside the same try, so a throw still leaves `index` untouched.

For naming, the `Fade()` local called `handler` is misleading sitting next to an actual `Handler`, so I'll call it what it is. It remains unused after the rename, and whether it should be wired into a transition or dropped is a separate question I'm not settling here. The dialog's constructor parameter `c` becomes a descriptive activity name. It is also the `Dialog` super argument, so both uses change together. Inside the dialog, `context` still refers to the dialog's own context, and that stays as it is. The long-press handler's `view1` parameter gets a name that says it is the long-pressed view. I need to check every use inside that function body, since only its signature is in front of me right now. Because it is a parameter and not a named argument at call sites, callers should be unaffected, but I'll search for named-argument usages to be sure.

I'm not changing any logic, string, delay or control flow. Sibling files get the same style treatment in parallel, such as `MODE_PRIVATE` in place of a literal `0` and clearer local names, which keeps the codebase consistent. Verification is mostly the compiler. The build should succeed with the redundant-cast warnings gone from this file. After that, a quick manual or instrumented pass should cover the deletion flow: loader shown, item removed, toast text unchanged, and the error dialog plus shadow on failure. It should also cover logout finishing `MultiUserActivity`, and the import-data redirect finishing the activity.